The local video screen, and the fragments around it, are hard to read because many names say something other than what the code does. A private helper named after signature verification only shows a toast and opens the app store page. Permission callbacks call their result "isOpen", the toast helper has a numeric suffix, and adapter items are cast by hand at every use. I want names that say plainly what each piece does, without the redundant casts, so the next person can follow the flow. What the user sees and the order of steps must stay exactly as they are.

Right now playVideo calls VideoWallService.setLiveWallpaper and, if it returns false, calls a private method named verifySignature. onActivityResult does the same for request code 101 when isWallpaperNotSet returns false. The method verifies nothing: it shows the R.string.c7 toast and calls AppUtils.openAppStore. Anyone reading playVideo would expect a check, not a redirect to the store, and the comments repeat the wrong name. I'll rename it to askToUpdateFromStore, which says what happens, and update both comments that mention it.

The permission lambdas pass a Boolean called isOpen, yet the value is whether the storage permission was granted, so granted is the honest name. The denial path in the load flow calls showToast2. The sibling fragments are moving to showMessage at the same time, so the base class helper is probably being renamed too. I need to confirm that BaseFragment actually exposes showMessage before switching, or this file won't compile. The casts to IVideo in onItemClick and in the delete dialog are only redundant if the adapter field is declared with IVideo as its item type. I'll check that declaration. If getItem still returns Object, removing the casts breaks the build. A local rename is the smaller step. Deleting the helper and inlining the toast and store call would spread the same two lines into two places.

There are two ordering details I have to keep. In onItemClick the path is read before the permission request, so a delayed grant still plays the row that was tapped. In the delete dialog the path is read before adapter.remove(position); swapping them would delete the next row's file. Removing the cast leaves both in place. The request code 101 branch still ignores resultCode, and I'm leaving that behaviour alone here. The toast string and the store call stay the same. Other methods named verifySignature elsewhere belong to different classes with their own meanings, such as a loading indicator or a billing prompt, so I won't treat this rename as shared with them.

Tests should pin behaviour, not names. When setLiveWallpaper returns false, the c7 toast appears and the store opens. Request code 101 with the wallpaper set takes the same path. Denying permission on load shows the READ_EXTERNAL_STORAGE message, and granting it loads videos. Deleting a row removes the file for that row, not its neighbour.